The referral panel composables (header, KPI row, link section, tier cards and tier progress) are typed against a general route-state model with its own tier and link types. The screen really works with the referral overview that the UI state carries, and nearby code already reads that overview's current link as a plain link info. The two models don't line up, so the panel can't be fed the data the screen actually holds. I want every panel entry point to take the referral overview and its tier and link types directly, and what users see should not change.

Today every panel composable takes a RouteState: ReferralTabs, KpiRow, ReferralLinkSection, TierCard, ReferralHeader and TierProgress. They read RouteState's currentTier, nextTier, tiers, links and linkLimit, call its defaultLink(), and use stats.totalEarned. Tiers come as ReferralTier with a threshold field, and links as ReferralLink. Even the root screen composable declares the value it pulls from ReferralUiState.info as a RouteState. The code around the panel has moved on. The tab dispatcher already calls currentLink() on its route value and gets a LinkInfo back. It also passes that value straight into the referrals and earnings lists. So the panel is the part still speaking the old vocabulary.

The fix is to type these parameters as ReferralOverview and follow its names. currentTier becomes tier and linkLimit becomes maxLinks. defaultLink() becomes currentLink(), and totalEarned becomes lifetimeEarned. Tiers become TierInfo with minEarnedThreshold, and links become LinkInfo. I could keep RouteState and build it from the overview at the screen boundary. But that keeps two parallel models, and the copy step would have to keep tier ids, thresholds and link ids in sync, which is exactly where bugs creep in. Typing the panel against the model the UI state already carries is smaller and leaves one source of truth.

The logic itself must stay exactly as it is; only the names it reads change. KpiRow still formats the lifetime total and reads rebateAmount and heldCount. TierCard still counts a tier as reached when its threshold is at most lifetime earnings, so earning exactly the threshold counts. A tier is current only when tier is non-null and the ids match. The palette still falls back to the first entry for an out-of-range index. The requirement text still uses ref_base_access only for a threshold of exactly 0.0. TierProgress still finds the first tier whose id matches, or -1 if none does. It still measures from the current threshold, or 0 when there is no current tier, with a range of at least 1.0. The percent is still clamped to 0..100.

In the link section, the picked id is still matched by iterating the links. If nothing matches it falls back to currentLink(), and if that is null too it still takes the early endRestartGroup exit. Chip names still fall back to ref_link_unnamed when null.

The callers change with the panel. ZoomPanAction, ActionLambda, CommentFormContent and CashbackSummaryLambda need their constructor and cast types switched to the overview. ComposeScreenLambda casts links to LinkInfo. It still reads links from a ReferralState, so I probably need to check that ReferralState's links list now holds LinkInfo. ReferralUiState.info has to be declared as the overview, or the root assignment will not type-check. The Compose change flags rely on bit masks and changedInstance checks, not on the parameter type, so they need no changes.

Tests should pin the behaviour across the new names. A tier is reached when lifetimeEarned equals minEarnedThreshold and not reached just below it. The progress percent is checked with and without a current tier, and with earnings below the current threshold it gives 0. A zero threshold shows base access. Link selection falls back to currentLink() when the picked id is missing, and the section draws nothing when there is no link at all. KpiRow shows lifetimeEarned as the total.